In the seller order header's progress tracker, an order with status 4 looks exactly like one with status 3. The third step stays highlighted, the fourth dot stays unchecked, and the line leading into the fourth step stays gray. Sellers therefore cannot tell from the tracker that their order has moved past "received" into the next stage. For status 4, the tracker should show the fourth dot checked, the connecting line into it colored like the completed segments, and the fourth step as the current one. Status 3 should look the same as it does today.

Right now, statuses 3 and 4 fall through to one shared case in `SellerOrderHeadAdapter`. That case checks the first three dots and unchecks the fourth and fifth. It paints steps one and two with `primaryColor`, step three with `accentColor`, and steps four and five with `secondaryColor`. It colors `statusLineThree` `gray_E5E5E5` while the earlier line is orange. The comment above the case says outright that both statuses highlight the third step, and that is the bug: status 4 never moves forward visually.

I'll keep the shared case and branch inside it on `orderStatus == 4`, not split it into a separate `case 4`. The two states differ in only four things: whether `checkFour` is checked, the text colors of steps three and four, and the color of `statusLineThree`. Duplicating the whole block would copy the color lookups and the unchanged line settings, and that copy could drift later. With the condition inline, status 4 gets `checkFour` checked, step three moves to `primaryColor`, step four takes `accentColor`, and line three becomes `orange_FF4C00`. Status 3 keeps its current values exactly. `checkFive`, `statusFive` and `statusLineFive` stay the same for both. I'll also reword the comment so it describes the new split instead of contradicting it.

A test or manual check should bind a status-3 order and a status-4 order and compare them. For status 3, confirm that dot four stays unchecked, step three keeps the accent color and line three stays gray. For status 4, confirm dot four is checked, step four has the accent color, step three has the primary color and line three is orange. Step five and its line should stay gray and secondary in both.